The Room DAOs for candidates, municipalities, offices, results and elections declare their observable queries as returning `k.c.f_2`, a type with an unclear name. The watch queries should return a standard RxJava stream so callers and Room's code generation can work with them normally.

CandidatoDao exposes two observable queries, watchByAnoAndUfAndCargoAndMunicipio and watchById. Both return f_2<List<Candidato>> from the import k.c.f_2. It is unclear what that type is, and Room only generates observable query code for return types it recognises. The intent here is plainly a reactive stream of rows that re-emits when the Candidato_Specific table changes, so I'll type these methods as io.reactivex.Flowable. The synchronous methods listSync and findById stay as they are.

The same odd import appears in MunicipioDao, CargoDao, MunicipioResultadoDao, ResultadoDao, EleicaoDivulgaDao and EleicaoDao. I'll replace it in all of them together so nothing is left referring to k.c.f_2. The project probably needs Room's RxJava2 artifact on the classpath, and I still need to check that. Callers that subscribe to these methods probably expect Flowable operators already, but they need a look too. A test should pin down that inserting a Candidato matching the filter makes watchById emit an updated list.